The daily-budget editing screen in the evdaLia module no longer builds now that its view model and screen composable are module-internal. The fragment should build again and keep working as before: it shows the screen from the view model's state and sends user input back to the view model. It should also stop being exposed outside the module.

Today EditDailyBudgetFragment is a public class. It extends ComposeFragment<EditDailyBudgetViewState, EditDailyBudgetAction> and exposes viewModel as an EditDailyBudgetViewModel. Because EditDailyBudgetViewModel and EditDailyBudgetScreen are becoming internal, a public fragment would leak an internal type through its overridden viewModel property. Kotlin rejects that. The simplest consistent fix is to make the fragment internal as well, rather than widening the view model again. The fragment is probably only created through in-module navigation, but I still need to check that nothing outside the module refers to it by class.

The second problem is in ScreenWrapper. It collects state with ua_2.H(viewModel.stateFlow, currentComposer), which hands the composer over by hand. The helper's name is unclear, but it probably collects the flow as Compose state, so the composer should be supplied implicitly. I'll call it with only the flow and drop the currentComposer import. The observed state and the onAction wiring stay the same. A check should confirm that the screen still recomposes when stateFlow emits, and that typing an amount still reaches the view model as OnAmountEntered.